On the messaging member list, the text in the search box is read again every time another page loads on scroll. If someone edits the search field without submitting, later pages come from the new text and get appended under results of the old search, mixing two result sets. Paging should stay with the search that started it.

Right now the scroll loader reads etSearch into a local searchString on each page request. That happens after checking serviceFlag and comparing memberList.size() against totalCount. The explicit search action also reads etSearch into its own local, resets pageNo to 1 and calls getMessageConfigUserList. The two reads are independent, so an unsubmitted edit leaks into later pages of an older result set. I'll add a searchString field initialised to "". The search action assigns it, and the scroll loader stops reading the text box and uses the field. Then pages two onward always carry the text that produced page one.

The similar fix in LeaveApplicationFragment captures the text when its list is empty. Here I think setting it only in the search action is enough. The initial load probably runs through the scroll path with the field still "", which matches an empty box. It is worth checking that nothing else populates memberList with a different query. A test should type new text without submitting, scroll to load the next page, and check that the request still uses the submitted text.